In the touch handler of PhotoDrawView, the value taken from event.getActionIndex() is stored in a variable named as if it were a pointer ID, but it is a pointer index. The misleading name invites bugs in multi-touch code. Rename it so the name says what the value is.

In onTouch, event.getActionIndex() goes into touchPointerId. That value is an index into the event's current pointer array, not the stable ID that getPointerId returns. In the ACTION_POINTER_UP branch the code passes 1 - touchPointerId to getX and getY to find the pointer still down. Those calls take an index, so the code works, but the name suggests an ID is being passed where an index belongs. Someone reading it later could "fix" it with findPointerIndex, or reuse the variable as an ID across events, and that would break the two-finger release logic.

I'll rename the variable to touchPointerIndex at its declaration and at both uses in the ACTION_POINTER_UP branch. Behaviour does not change, and the 1 - index trick still assumes exactly two pointers. No test is needed beyond checking that a two-finger pan or rotate still re-seeds touchStartX and touchStartY from the remaining finger when either finger lifts. The related rename of setTypeIcon's parameter in AEdit is also clarity only.